Job status polling against /job/check has two problems. If a request errors, polling stops silently and the screen never learns the job failed, so the UI waits forever. Also, each poll reads the shared parameter map, which other code can change mid-polling. Errors should surface to the view as a job failure, and every poll should keep sending the jobId it started with.

Right now the presenter clears the shared mParams, puts jobId in it, and then starts an RxUtil.countdown whose flatMap builds a new /job/check request from mParams on every tick. Because the anonymous Function reads the field when each tick fires, anything that clears or refills mParams later, probably another request in the same presenter, changes what later polls send. I'll take a copy of the map as a HashMap right after jobId is put in, and have the flatMap use that copy. Copying is cheaper than giving every request its own map field, and it leaves the surrounding mParams use alone.

The error consumer only prints the stack trace. An error ends the stream, so polling stops and the view never hears about it. I'll call mView.onJobFail() there and update the comment to match. I still need to check that onJobFail works when called for a network error as well as a real job failure. A test should check that a failed request calls onJobFail, and that changing mParams during polling does not change the jobId sent.